Analytics event names are typed as raw strings at every call site, so one typo quietly splits or loses data in the dashboards. The ware-detail show event in this presenter should use the same shared event name as the other screens, with no change to what gets reported.

Today the presenter builds a JSONObject, logs any JSONException through Logger.d, and then calls GrowingIO.getInstance().track with the literal "ware_detail_show_count". Other screens report similar events with their own literals through the GIO helper. One of them is "new_ware_detail_show_count", which is a different event. Nothing makes sure these names are spelled the same everywhere. I'll move this name into the GIO helper next to the others and reference it from there, importing GIO into this file.

I'll keep the direct GrowingIO call and not switch to GIO.track. The payload here is a JSONObject, while the GIO.track call sites I've looked at pass maps. Changing the call path would also change behaviour in a change that is only about naming. The main risk is the constant's value. It has to equal "ware_detail_show_count" exactly, and it must not be mixed up with the "new_ware_detail_show_count" constant, or the historical data will split. A small test should pin the constant's string value so that a later rename gets caught.